StringMatcher still depends on the Kotlin standard library. It uses kotlin.Pair and kotlin.text.StringsKt for suffix and prefix checks and for pairing the shorter and longer word in fuzzy matching. Other classes in the package are being moved off Kotlin runtime types, and StringMatcher should follow so the package builds and runs without those classes on the classpath. Search and match scoring must behave exactly as it does now: the same stemming of "ies", "ing", "es", "ed" and "s" endings, the same prefix-match scoring, and the same one-inserted-character tolerance.

Today StringMatcher imports kotlin.Pair and kotlin.text.StringsKt. The stemming routine calls StringsKt.endsWith with ignoreCase false. For words of length 5 or more it checks "ies", "ing" and "es". For length 4 or more it checks "ed", then "s" but not "ss". The token scorer uses StringsKt.startsWith to decide whether a longer token is a prefix match. When two words differ in length by exactly one, it builds a Kotlin Pair so the shorter word ends up in i and the longer in j. Those are the only Kotlin runtime touch points in this file, and both imports are now the obstacle.

The project already has in-package equivalents. LongParser exposes endsWith and startsWith with the same (string, affix, ignoreCase) shape, and d53 is a two-slot holder with fields i and j, which the existing code already reads through pairWithNext. I swap in those two rather than writing new helpers or rewriting the checks as String.endsWith and startsWith. That keeps the ignoreCase argument explicit and matches how the neighbouring classes are being converted, though those use their own replacements (KeyValuePair, StringNumberParser). The name d53 is unclear but fits the i/j access. I still need to confirm that LongParser's three-argument overloads exist and treat false as case-sensitive, and that d53's constructor puts its first argument in i.

Nothing about thresholds or ordering should change. A test should pin the stemmer outputs for words like "parties", "running", "boxes", "stopped", "cats" and "glass", along with the length cutoffs at 4 and 5. It should also pin the 0.78 score for "cal" against "calendar" at weight 1, and one single-insertion case in each order to confirm the longer and shorter roles are unchanged.